In ForgotPassword, the toast calls for an invalid email address and for a network connection error end with a stray doubled semicolon. It compiles but is sloppy and trips lint and style checks. The statements should end cleanly, with the toasts behaving exactly as before.

In the submit handler of ForgotPassword, two Toast.makeText(...).show() calls end with ";;". One is in the branch that rejects an email failing the regex. The other is in the else branch that reports "Network Connection Error!!". The extra semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is purely a cleanup. It removes noise that static analysis flags and that readers may mistake for a deleted line.

I remove only the second semicolon in each case. The message text, the Toast.LENGTH_SHORT duration, and the code after each toast stay unchanged. That code re-enables fp_submit_btn and resets its label to "RESET PASSWORD". Because behaviour does not change, no new test is needed beyond confirming that the project still builds. Other ";;" occurrences elsewhere in the project probably deserve the same treatment, and I'll search for them separately.